The empty-results case in the news search test puts a made-up keyword straight onto an already-built intent, so it never goes through the filter form. It should pick major, university and education from the form and confirm. Then the test covers how the form fills the intent extras for the no-match case.

Right now the "no matching seniors" check reuses the last `open` intent and puts a nonsense "keyword" extra on it. It then builds `SearchResultActivity`, waits for the toast "对不起没有符合要求的学哥学姐" and asserts that the activity is finishing. None of that touches the filter UI, so how the form turns picked options into intent extras is not checked on this path. I want to drive the form for real. I click `rel_major` and pick "会计", click `rel_uni` and pick "墨尔本大学", click `rel_ediucation` and pick "高中", then click `btn_confirm`.

After that I take the newly started intent from `started()` rather than reusing the old one, since the point is to check what the form produces. I assert that "major" is "11" and "uni" is "1". Those are the ids I expect for the picked labels, and I still need to confirm them against the option data. I leave the education extra unasserted for now. The toast and `isFinishing` checks stay the same, so the stubbed backend probably has to return nothing for this combination, which I still need to check.